When a new user fills in their personal info and submits it, the request sends the password confirmation field rather than the password field itself. The user's actual entered password should be the value submitted as their account password.

Right now the submit path in InputPersonInfomationFragment builds a User from mState and calls user.setPassword(mState.confirmPassword.get()) before passing it to accountRequest.updateUserInfoForFast. The validation further down treats mState.password as the real field. It checks it with RexUtils.isPassword only when it is non-empty, and then requires the confirmation to equal it. The comment there even says the confirmation is "what gets sent." That works only while the two values match exactly. It ties the request to a secondary input whose job is just to be compared against the primary one. If the order of checks or how the confirmation is compared ever changes, a mismatched or empty confirmation could become the stored password.

I'll send mState.password.get() directly and drop the part of the comment that explains sending the confirmation. The confirmation still gets checked but is no longer submitted. The empty-password case stays optional: an empty password is skipped by the validation. Whatever the password field holds is what gets sent. A test should check that the User handed to updateUserInfoForFast carries the password field's value.